The SDK's conversation service only fetches individual conversations and docs articles. The home, conversations list and send-message screens need more from the server: the beacon's config with its agents, the user's past conversations, and a way to submit a new message. Without these, those screens cannot load or send anything.

Today ConversationService offers a single conversation by id, plus the article and thread calls that probably already sit below it. I am adding the home, conversations and message reducers, and each needs a call the service lacks. The home reducer needs the beacon: its config and agents. I model the response as a BeaconApi that wraps BeaconConfigApi and a list of BeaconAgent, with the agents defaulting to empty. The conversations list needs a GET on "conversations" that returns ConversationPreviewApi items. Sending needs a POST to the same path that takes the PreFilledForm body and returns the new ConversationApi. I put all three on the existing Retrofit interface as suspend functions, because the reducers already call it from coroutines. A separate service would only duplicate setup, though that wiring still needs a look.

There are edge cases. An empty list from conversations() has to map to the Empty state rather than to Loaded. The beacon id goes through a path parameter. Whether PreFilledForm serializes the way the server expects still needs checking. Tests should pin down three things: a beacon's agents reach the datastore and HomeState, no conversations yields Empty, and a send returns the created conversation.